The classroom fragment sets the "switching classroom mode" flag on its container parameter under a name that no longer matches the parameter class. The class now exposes this boolean with an "is" prefix, so this code must use that name again to keep compiling and to keep tracking mode switches correctly.

Two places in ClassroomMainWebFragment write the mode-switch flag on containerParameter. When the classroomMode callback fires, the code logs it, sets the flag to true and saves the mode to AppPreference. When the classroom is shown, the code dismisses the tips view and sets the flag back to false, because, as the comment says, joining ends the mode switch. The property on the parameter class is being renamed to the Kotlin boolean style, isSwitchClassroomMode. These call sites still use the old switchClassroomMode, so they would stop compiling.

I only rename the property at these two sites and keep the true/false logic as it is. I also want to search the project for any other reads or writes of the old name, since other classes that build or check the container parameter probably refer to it too. A serialized field or a Java caller that uses getter names could be affected by the rename, so that needs a look. A test should check that the flag is true after classroomMode fires and false after the classroom is shown.